The points tests only cover the pay and points flows at the API level. Nothing checks that the real screens drive them end to end. We want screen-level coverage for three things. On the points recharge screen, a cancelled Alipay payment must leave the balance unchanged and a successful one must credit the package total and update the balance shown. On the VIP screen, buying a package through the pay-method dialog must grant VIP and show the remaining days. Sharing from the share dialog must award share points and close the dialog. Without these tests, regressions in the UI wiring go unnoticed.

PointsTest already logs members in against the in-process backend server, runs flows through contracts, and checks results through server.store().memberByPhone. It waits on conditions with an await helper and uses PayTask to decide whether an Alipay order goes through. PayTask.payNextOrder marks the next order as paid, so an order placed without it is probably cancelled. I plan to build on this. I will start the real activities with Robolectric.buildActivity(...).setup() so the tests cover the button wiring and adapters, not only the presenters.

For the recharge screen, the test logs in, reads the starting points, waits for faceValueAdapter to load, and takes the first package's getTotalIntegral. It selects rl_ali_pay and taps btn_recharge once without arming PayTask. The latest toast should read "支付已取消" and the stored points should not change. Then it calls PayTask.payNextOrder and taps again. The toast should read "支付成功", the store should show the old points plus the package total, and mPointsView.mTvPointsCount should show the same number. Checking both the store and the label catches a screen that credits the points but never refreshes.

The VIP screen is less direct, because btnPay opens a PayMethodDialog rather than paying. I will find the dialog among the activity's support fragments, assert it exists, and click rl_ali_pay and btn_pay inside its view. A small helper does this so the cancelled run and the paid run follow the same steps. The test first waits until rvBossPackage has three items, so it never taps before the packages load. After the cancelled attempt, vipUntil must still be null. After the paid attempt, tvValidityPeriod must read "VIP剩余30天" and vipUntil must be set.

For sharing, I will host ShareDialog.newInstanceWithBusiness on a plain AppCompatActivity, with a ShareData and business id 1L and type 1. The test then clicks the first share target. The catch is that Robolectric may never lay out the dialog's RecyclerView, so findViewHolderForAdapterPosition(0) can return null. I will measure mRvShare at an exact width and an at-most height and lay it out myself before the click. That is simpler than driving window layout through the shadow APIs. The test expects points to rise by exactly 2 and the dialog to no longer be added.

Every click goes through a helper that asserts the view is non-null, calls performClick, and idles the main looper. A missing view then fails clearly instead of throwing a NullPointerException. Toast checks use ShadowToast.getTextOfLatestToast inside await, because the toast arrives after async work. Each test uses its own phone number so balances and VIP state do not leak between tests.

Other code will probably need to change too. The tests read faceValueAdapter, mPointsView.mTvPointsCount and mRvShare directly, so those fields must be reachable from the test. I still need to look at their visibility. The screens also have to start under Robolectric. PointsRechargeActivity currently sets a right-hand title action that opens PointsRechargeRecordActivity, and I intend to drop that entry. SeeRechargeProtocolView, used on that screen, should import WebUrls from app.constants rather than config. I will compile and run the suite to find any other startup failures.